The page banner handle in the reader still takes its per-page ad configuration from the older read-page listener. The rest of the ad code, such as the screen-fill loader, now uses the screen listener from the page listener package. Because of this split the banner cannot be wired to the same listener as the other ad controllers, and its chapter ad check still relies on book info and chapter config calls that belong to the old contract. The banner should accept the same screen listener and decide whether ads show from that listener's data. Page banner behaviour should otherwise stay the same.

Today PageBannerHandle keeps a ReadPageListener in its adConfig field, and setAdConfig takes that type. In the canShowAd path it reads bookId and chapterId from that listener. If getChapterConfig is non-null, it builds a debug string from the JSON form of that config. When ad-free time is not active it computes relativeChapterId as chapterId minus bookId and asks adLoader.isChapterAdAllowed, passing getBookInfo(), that offset, and getChapterConfig(). The class also imports MultiAdView from the reader ad SDK view package.

The need comes from the listener contract being unified. ScreenFillLoader is also being moved to app.reader.ad.page.listener.screen.ScreenListener, and its lifecycle overrides are being renamed. So the banner has to accept the same ScreenListener, or callers cannot hand it the shared instance. The simplest route is to change the field and setter types and map each accessor. getChapterConfig becomes getChapterAdsConfig. Where the full book info used to go, isVipChapter() goes instead, since the loader presumably only needed the VIP flag from it. An adapter that wraps ScreenListener as a ReadPageListener would keep two contracts alive, which is the opposite of what is wanted. MultiAdView also now comes from ads.core.engine.base.view.group, which probably follows a package move elsewhere.

Several other pieces still need a look, and probably change alongside this. isChapterAdAllowed on the ad loader must accept a boolean as its first argument. ScreenListener must expose bookId, chapterId, getChapterAdsConfig and isVipChapter. Every caller of setAdConfig must pass a ScreenListener. The relative chapter computation stays as it is: chapterId minus bookId. The configJson string is still built and never used, and I leave it alone. adConfig can be null if setAdConfig was never called, and this code dereferences it without a check. I keep that the same rather than quietly changing behaviour.

A test should build a handle with a stub ScreenListener and check the following. canShowAd returns false during ad-free time. Otherwise it forwards isVipChapter, chapterId minus bookId and the chapter ads config unchanged to isChapterAdAllowed, and returns that result. A null chapter ads config should not throw in the logging branch.